When a javax servlet request goes async, the saved request context keeps the span event, URL stats map and transaction name, but loses the global trace ID and the user flag. After the async dispatch resumes, traces lose their correlation and user marking. Both values should survive the async hop.

Before the async handoff, the interceptor reads the thread-local state it needs: the span event from TraceCollector, the map from UrlStatsCollector and the tx name from TransactionCollector. It then clears those collectors and stores the values in a request context attached to the request as the lops attribute. TraceCollector also keeps G_TRACE_ID_THREAD_LOCAL and USER_FLAG_THREAD_LOCAL. Neither is read before the clear, so neither reaches the context. On resumption, probably on another thread, they are missing.

The fix fits the existing pattern: read both thread locals before TraceCollector.clear() and store them on the context with setgTraceId and setUserFlag. The odd name setgTraceId is unclear, but I assume it matches the setter the context class has. The reads must come before the clear, since the clear probably wipes them. I still need to check that the resume path restores gTraceId and userFlag into the thread locals. If it does not, that restore code has to change too. Null values should pass through unchanged. A test should begin an async request with both values set and assert they are present after resumption.